The status action event dialog no longer lines up with the POD repository and capture dialogs. Saving a captured photo or signature still uses the old repository calls and the old result fields, so the gallery and signature lists get stale or empty data. For example, the photo description is dropped. Both flows should record their events through the repository as it now works and show correct local entries.

Right now, when the photo capture dialog returns, the code calls podRepository.addPhoto with the full activityId. It then builds a local PodPhoto with a null description and photoResult.filePath as its location. The signature path opens SignatureCaptureDialog.launch, calls podRepository.addSignature, and builds a PodSignature from id, createdAt and image.format/image.filePath, with a null signer. The repository and result types have moved on. Events are now recorded by activityId.localId through addPodEvent and addRecipientEvent. The photo result carries a description and a source URI rather than a file path. The signature result exposes eventId, eventAt and a signatureCaptureContent with signedBy and format. The signature dialog is now built with create.

I am adapting the call sites and not adding wrappers that mimic the old API, because the local list entries should reflect what was actually recorded. For the photo, I fill in the description and use the source URI string as the location. For the signature, I fill in the signer and leave the final field null, since there is no file path any more. I still need to check that PodSignature's field order matches, and that whatever reads these entries can handle a URI where a path used to be. A test should confirm that the local PodPhoto carries the description and URI, and that the PodSignature carries eventId, signedBy and eventAt.